In GameConfig2, the code that records the sound, music and tutorial-done settings wraps each setting key in a redundant (short) cast before passing it to recorder.writeShort. This is noise that makes these calls read differently from plain writes. Simplify them to pass the literal keys directly, without changing the recorded output.

Each setting block reads a boolean from variables.hasInt. If the value differs from the cached field, it writes a key with recorder.writeShort, then the boolean, then updates the cache. The keys are 0 for soundOn, 1 for musicOn and 4 for tutorialDone, and each is written as an explicit (short) literal. I'm assuming writeShort takes an int and writes only the low 16 bits, which is the usual stream convention. I still need to confirm that against the recorder type. If it holds, the cast adds nothing, because 0, 1 and 4 fit easily in a short and produce the same bytes either way.

So I'll drop the casts and keep the key values, the write order and the change checks exactly as they are. If writeShort turns out to be overloaded with a short version, removing the cast would pick the int version instead. I need to rule that out before changing anything. Any test should pin down that toggling each setting still writes the same key followed by the boolean.